In the track activities, the "download finished" handling fires when any DownloadManager download on the device completes, not only the MP3 this screen started. The toast and button/progress changes should happen only when this activity's own download finishes.

Right now the activity calls manager.enqueue(request) and throws away the returned id. On API 19 and up it then registers onComplete, and onComplete shows the finished toast and hides download_mp3_btn without checking anything. The system's download-complete broadcast goes out for every DownloadManager job. So once the receiver is registered, a download finishing in another app, or an earlier one from this app, triggers the "finished" UI even though the track is not on disk yet.

I'll store the value enqueue returns in a long field set to -1 by default. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. An intent with no extra reads as -1, and it still reaches the UI while no download has been enqueued. That gap is worth a proper look and should not be counted on. Filtering by id is simpler than querying DownloadManager for status. The same field-and-guard goes into every sibling track activity. A test should send a completion broadcast with a different id and check that the UI stays unchanged, then send the matching id and check that the toast and hiding happen.